The quick consult prescription details screen fails to build after the move to newer Kotlin and to Kotlin-style view APIs. The status `when` in the view model is not exhaustive, and the prescription binding it receives can be null. It needs to compile again and keep its runtime behaviour.

In `QuickConsultPrescriptionDetailsViewModel` the `when` over `QuickConsultRequestStatus` sends UNDEFINED, ADVICE_ONLY, CLOSED and COMPLETE to `_closedOrCompletedTreatmentRequest` and has no fallback. The newer compiler probably rejects a non-exhaustive statement `when` on an enum, so I add `else -> Unit`. Any status not listed then posts nothing, which is what happens today. I could list every remaining constant instead, but that is brittle, and the fragment's matching `when` gets the same `else -> Unit`. The cost is that a new status would be ignored silently, so the tests should say so explicitly.

`updatePrescriptionStatusUi` now receives a `TreatmentRequestPrescriptionUiBinding?`, probably because the caller's value became nullable after conversion. The body still needs a look so that a null binding uses safe calls and posts nothing. That way `prescriptionAvailable` keeps its earlier value, which matches what the comment describes for unknown subtitles. Tests should check that an unlisted status posts nothing and that a null prescription binding neither crashes nor changes `prescriptionAvailable`.